The EV remote-control buttons and the code that reads them still expose simple state through Java-style getter methods. Examples are the button image accessors, the lock check, and the display model's controls-disabled, engine-on and lock-state getters. Callers end up writing `getX()` and `isX()` calls where ordinary Kotlin property access would read better. The goal is idiomatic Kotlin property access across these buttons and their callers, with the same button behaviour as today.

Today `BaseCncEvComposableButton` declares five abstract functions: `getLoadingImage`, `getSuccessImage`, `getFailureImage`, `getDisabledImage` and `getDefaultImage`. `refresh()` calls one of them depending on `state` and `isEnabled`. The check order is LOADING, then SUCCESS, then FAILED, then not enabled, then default. `refresh()` copies the chosen image's trackColor, icon, showTransient and backgroundColor into the composable states. It also seeds and updates `isUnlockedState` from `isLocked()`. None of these take arguments or have side effects, so they are properties in all but name. I'll turn the five image accessors into abstract `val`s (`loadingImage` and so on) and read `isLocked` as a property. The `when` order and the fields copied stay exactly as they are.

`isLocked` is presumably declared in the `CncEvComposableButton` interface or in a lock-aware subtype, and that declaration has to become a property too. Every concrete button subclass must override the new vals instead of the old functions. I'll use `get()` overrides rather than stored values where an image depends on current state. Otherwise an image is captured once at construction and goes stale. The same applies in the ViewModel: `areControlsDisabled`, `isEngineOn` and `compStatusLockState` are read from the display model, and the buttons' `lockState` is assigned directly. Those classes need matching property declarations. A test should check that `refresh()` still picks the right image for each state. It should also check that `isUnlockedState` follows `lockState` after an assignment.